Tidy up the nickname dialog listener on the user profile screen so it reads clearly. Its constructor parameter and field names are misleading, and its update call is wrapped in a pointless block. The cleanup should match the sign dialog listener, and the nickname update behaviour must stay exactly as it is.

Right now NicknameDialogListener takes a parameter called baseActivity and stores it in a field called mainActivity, even though both hold a UserProfileActivity. In onNickNameEntered, the toast and the viewModel.updateUserInfo call for the NICKNAME field sit inside UserProfileActivity.DEFAULT_MODE.let { ... }. That let never uses its receiver, so it only adds nesting. I will name both the parameter and the field activity and assign the field with this.activity = activity in init. Then I will unwrap the let so the body runs straight through.

Behaviour has to stay the same. The dialog is still dismissed first, the "正在更新用户信息..." toast still shows, and updateUserInfo is still called with NICKNAME and the entered text. I am making the same cleanup in SignDialogListener, which stores SIGN, so the two stay parallel. A test should confirm that one NICKNAME update is sent and that the dismiss comes before it.